The Stats tab's traffic figures (total, session, mobile and Wi-Fi data) go stale whenever no socket opens or closes, even though bytes keep flowing. They should keep up with the traffic counters on their own, roughly as often as the Live tab refreshes, so the numbers stay current.

Right now StatsFragment only calls updateStats from the collector on repository.connections. That flow emits only when the connection list actually changes. The traffic counters in TrafficMonitor keep moving regardless, so on a quiet device with a stable set of sockets the received, session, mobile and Wi-Fi figures freeze until some connection comes or goes. The collector stays, since list changes should still update immediately. Alongside it I add a second coroutine in viewLifecycleOwner.lifecycleScope. It loops while isActive, delays 2000 ms, and calls updateStats with repository.connections.value, matching the Live tab's polling period. Because it uses the view lifecycle scope, it stops with the view and cannot touch a destroyed binding.

Forcing the flow to re-emit would be wrong, because it would push redundant updates to other collectors. The only cost here is an occasional double update right after a list emission, and that is harmless. The class comment should mention the 2-second refresh. In StatsTabTest I change only the counters and leave the sockets alone, advance 2 seconds, and assert that total, session, mobile and Wi-Fi texts reflect the new values.